The motto, today and timer-note widgets label the four size values they receive in an order that probably doesn't match the base `AppWidgetUpdate.updateWidgets`. Any size-dependent logic in these widgets may read the wrong dimension. Each value should carry its true meaning.

`BaseMottoWidgetUpdate.updateWidgets` names its size parameters minWidth, minHeight, maxWidth, maxHeight, then passes them on positionally to `super.updateWidgets`. `BaseTodayWidgetUpdate` and `TimerNoteWidgetUpdate` do the same. Because the call is positional, the base receives the same slots it was given. I think the base contract, and probably its callers, use the order minWidth, maxWidth, minHeight, maxHeight. If so, the subclass's "minHeight" really holds the maximum width and its "maxWidth" holds the minimum height. Any code in these overrides that reads those names by meaning gets swapped values, and Kotlin likely also warns about parameter names that differ from the supertype.

The narrowest fix is to rename the override parameters into the base order and keep the positional `super` call in that same order. Values reach the base unchanged, and the local names become truthful. Reordering the base signature instead would ripple into every caller. I still need to confirm the base declaration and check whether anything later in these bodies uses the height and width names.

A test should drive a widget with distinct min and max sizes and check that the dimensions the subclass works from are the expected ones.